The "recording deleted" activity result is passed around as a bare literal, 2000. It is set by the recording detail and options screens and checked in several fragments, including RecordingsFragment. That magic number is easy to mistype or change in one place only. Every producer and consumer should share one named value so a deleted recording reliably triggers the list reloads.

In RecordingsFragment, onActivityResult reloads every child RecordingsListFragment through init() when the request is RECORDING_DETAIL_REQUEST_ID and the result code equals the literal 2000. The same number is checked in RecordingsListFragment's detailsLauncher and in ComponentFragmentBase's showDetailLauncher. The recording detail loader and RecordingOptionsFragment set it as the result. Nothing ties these places together, so a typo or a later change in one spot would silently break the reload. I'll refer to a shared constant, DataAccessActivity.RESULT_DELETED, in every producer and consumer. I'm not defining a local constant per fragment because that would bring back the same drift.

The numeric value must stay the same, or it must at least differ from Activity.RESULT_OK. ComponentFragmentBase checks for it and for RESULT_OK as two independent conditions. I still need to confirm the constant's value in DataAccessActivity. A test should show that a detail screen finishing with RESULT_DELETED causes the recording lists to reinitialise.